Connecting to an HS printer always reports success, even when the Bluetooth link is refused or never comes up, so the app acts as if it were connected. The connect call should return only once the attempt settles, and say whether the link actually came up.

Today `HSPrinter.connect` hands the device to `bluetoothService.connect` and returns true straight away, while the RFCOMM connect runs on the service's own thread. So `PrinterHelper.connect` can answer true for a link that fails moments later. `BluetoothService.connect` sets `STATE_CONNECTING` synchronously before it starts the thread. The thread then ends in either `STATE_CONNECTED` or, through stop and `setState(STATE_NONE)`, in `STATE_NONE`. That means I can wait until the state leaves `STATE_CONNECTING`, polling `getState()` with a short `SystemClock.sleep(20)`, and then return `isConnect()`. I prefer reading `getState()` directly over waiting for the handler's what-1 message, because that message goes through a looper.

The wait blocks the caller and has no timeout of its own. It relies on the socket's `connect()` eventually throwing. Callers of `PrinterHelper.connect` probably need to run off the main thread, which still needs a look. I should also check that `isConnect` reads `STATE_CONNECTED`. A test should pin down that an unreachable device gives false and a reachable one gives true.